In the Google login handler, the switch-account flow names its first string argument `authCode` everywhere: in both `onSwitchAccount` implementations, in the task callbacks that forward to them, and in `showNewAccountDialog`. The value it carries is the account's user id. It ends up in `LoginSuccessResult` and in the FAQ URL. Anyone reading or changing this path is misled about what is being passed to the game callback and to the help page. The naming should say what the value really is, and login behaviour should stay exactly as it is.

The switch-account path in this handler takes a string as its first argument and calls it `authCode` at every step. The task callbacks' `onResult` receives it and hands it to `onSwitchAccount`. There are two of those: one takes a `bGuest` flag and the one in `DefaultLoginHandler` takes `bNewAccount`. Both dismiss the progress dialog and then either dispatch a `ResultDispatcher.LoginSuccessResult` with that string as its second argument, or pass it to `showNewAccountDialog`. That dialog feeds it to `buildFaqUrl(…, 1)` twice, once for the initial dialog and once for the `ApiError.faqUrl` in the follow-up error dialog.

The trouble is that the name doesn't match what flows through. The string sits next to `response.token` and `response.userName` in the success result and goes into a FAQ link, so it is almost certainly an account identifier, not a one-time Google authorization code. The task that calls `onResult` probably hands back the server-side user id. I still want to look at that task and at the `LoginSuccessResult` constructor to confirm the slot is meant for a user id. A reader who trusts the current name could easily "fix" this by substituting a real auth code, and that would break the game callback and the FAQ link.

I'm going to rename the parameter to `userId` consistently through this file and leave the logic alone. Several other approaches look tempting. I could rename the field in `LoginSuccessResult`, rename the parameter in the callback interface declarations, or pass both an auth code and a user id. Each of those reaches into other files and changes signatures other handlers depend on. In Java, an overriding method's parameter names don't have to match the interface declaration, so a local rename compiles on its own and stays low-risk. Aligning the interface declarations can be a follow-up once I've checked them.

The captured uses need care. `showNewAccountDialog` declares the parameter `final` because anonymous `DialogInterface.OnClickListener` instances read it. One nested listener rebuilds the error's FAQ URL, and a deeper one dispatches the success result after saving `curLoginInfo`. Every one of those references has to move to `userId`. The parameter must stay `final`, or the anonymous classes won't compile on older language levels. The `bGuest` variant dispatches from inside a dialog click listener too, and it also has to be covered. I should also check that no field or local in the enclosing classes is already called `userId`. The `//获取当前用户的userid做判断` branch reads the current user's id. If a local with that name lives in the same scope, the new parameter would clash with it or shadow it, and the comparison would silently change meaning.

Nothing else in this file should change. The dismissal of the progress dialog, the `bNewAccount` branching, the `saveLoginInfo` calls, and the arguments to `buildFaqUrl` all stay as they are. Only the identifier changes. Comments or log strings that still say "auth code" for this value would be worth updating if there are any.

This is a behaviour-preserving rename, so a test should pin the data flow rather than any new logic. The string given to the task callback's `onResult` should arrive unchanged as the id in the dispatched `LoginSuccessResult`, in both the new-account branch and the existing-user branch. It should do the same through the dialog-confirm path of `showNewAccountDialog`, and it should be the value passed into the FAQ URL. A compile check plus a run through the guest and non-guest switch flows would confirm that nothing downstream sees a different value.